The promo screen's observer still references the old binding and click types. It disables a `codeInput` control during loading, but the promocode layout binding has no field by that name. The more-information and invited-friends buttons are wired to a generic `ClickListener`. The observer should match the promocode screen's binding and click actions. Then loading disables the promocode edit control, and each button opens the right screen.

Right now `ObservableBinder` does two things. While the loading flag is true it shows `alphaBackground` and disables four controls: `codeInput`, `extraButton`, `moreInformation` and `actionButton`. When a PromoAction arrives it re-attaches `ClickListener` instances with kinds 1 and 2 to `moreInformation` and `extraButton`, and a `DispatchClickListener` to `actionButton`.

The promocode layout binding exposes the edit control as `editPromocode`, an ImageView, and has no `codeInput`. So the loading branch has to target that field. That field is an ImageView, so disabling it blocks taps. Its look is probably unchanged, but that still needs a look.

The click actions for this screen live in the promocode-specific listener. In that listener, kind 1 smooth-scrolls the scroll view to the description card and kind 2 opens InvitedFriendsFragment. Those are the actions the two buttons need, so I swap the listener type and keep the kinds. `DispatchClickListener` stays as it is, still rebound on every value so it sends the latest PromoAction.

A test should pin down three things. Setting loading true disables all four controls, including `editPromocode`, and setting it false enables them again. A tap on `moreInformation` scrolls to `descriptionCard`. A tap on `extraButton` shows the invited-friends screen, and does nothing when the activity is null.